The ad and remote-config helper class has methods whose names say nothing about what they do (one reads today's show count, another loads the bundled config, another starts an ad load), so every caller, including the main activity's start-up and show-request code, reads as noise. The doc comments point at each other through these same opaque names. Give the methods, especially the public entry points the activity calls, names that describe their jobs, and keep the comments in step. Behaviour, stored preference keys and call order must stay exactly as they are.

Right now the class exposes its start-up and ad flow through names like navroz, admit, discretion, vinyl, appears, region and bass, with private helpers such as buck, cape, till, sold, event, thats, refining, measures, straight and definition. Each one has a doc comment that explains its job fairly well. For example, bass returns how many times a placement was counted as shown today, buck does the same for clicks, cape applies the stored "burner" JSON, and till builds and saves the default config stamped with worker. The names don't carry any of that meaning. So a reader of discretion or vinyl has to jump into every callee to follow the flow, and comments like "Same as bass, but for clicks" only make sense once you have already decoded bass.

One detail is actively misleading. thats, cape and sold all take an Activity parameter that is itself named sold, the same as a private method in the class. Inside sold, the parameter sold reuses the method's name, though in Java it does not shadow the method. I'll rename those parameters to activity while I'm in there.

I'm keeping this to method names, that parameter, and the comments that mention them. It is tempting to also rename the static fields (fever, worker, slovenia, mont, allocate, buddy) and the preference keys ("aidednails", "burner", "tucker", "expects…", "relays…"), since they are just as opaque. The keys are persisted, though. Renaming "burner" or "tucker" would make startConfig and initAds see fever as 0 on existing installs and rebuild the default config. Renaming the "expects" daily counters would reset today's show caps. So the keys stay exactly as they are. The fields could change safely, but that would mix a much larger edit into this one, so I'll leave them for a separate pass.

The new names follow the documented behaviour:
- navroz → loadBundledConfig, admit → initAds, discretion → startConfig.
- cape → applyConfig, till → saveDefaultConfig.
- sold → uploadDefaultConfig, event → fetchRemoteConfig.
- thats → isOnline.
- bass → showCountToday, buck → clickCountToday.
- refining → isAdReady, measures → loadAd, straight → showAd.
- definition → skipByFrequency. It returns true when the frequency rule says skip, and callers negate it, so the name keeps that polarity.
- vinyl → requestAd, appears → preloadAd.
- region → lastShownPlacement.

The call sites inside the class also need updating. That includes the ones in the anonymous Firebase listener in startConfig, the listener in fetchRemoteConfig, the no-fill handlers that call preloadAd again, and the load callbacks that go through skipByFrequency and showAd. Every comment that mentions an old name (for example "admit must run first", "buddy lets refining report", "the same way as in measures") should use the new one, so the cross-references still line up.

Outside the class, the activity calls navroz, admit, discretion, vinyl and appears, and those calls have to change to the new public names. region and bass are public too, and the click handlers probably read the last shown placement. Any other callers of region or bass in the project still need a look before I can be sure nothing breaks. I also need to check that none of the new names collides with an existing member or overload.

There is no logic change to test here. What matters is that the project compiles with no stale references, and that start-up still runs initAds before the config lookup so slovenia and worker are set. A check worth keeping pins down three things. On a fresh install, startConfig saves a default config under "burner" with version "tucker". showCountToday and clickCountToday still read the same daily keys that showAd and the click handler write. requestAd still returns true when it has to start a load, and false when no placement qualifies.